MapEventCallback only works for other kinds when the caller passes a MapMoveReporter. That ties the bridge to one reporter type, even though other map code is moving to plain Kotlin lambdas. Kind 2 and any unknown kind should simply run whatever no-argument callback they are given.

Today MapEventCallback branches on kind. Kind 0 sends map_rendered and kind 1 sends haptic_call. Kind 2 and the else branch both cast receiver to MapMoveReporter and call report(). Callers that only have a lambda cannot use those kinds, and the neighbouring code (storeBitmap, loadBitmap, the marker jobs, ResumeFollow, ZoomUpdate) is switching to plain function types anyway. So I'll cast receiver to () -> Unit and invoke it in both branches, keeping them identical as the comment says. I'll drop the MapMoveReporter import and reword the class doc. The cast is unchecked because of erasure. Even so, a receiver that is not a Function0 still fails with ClassCastException at the cast.

Every site that builds a MapEventCallback with kind 2 or above and passes a MapMoveReporter still needs a look. Those callers should pass a lambda, or a method reference to report. A test should check that kind 2 and an unlisted kind such as 7 each invoke the supplied lambda exactly once, and that kinds 0 and 1 do not.